The video-heart activity test for J28 (a comment plus all love senders) only exercises a plain top-level comment opened from the comment button. It never checks the reply path. In that path a user taps another person's comment in the list and answers it, so the posted comment should carry that person as its reply target. The test should cover a real reply made by tapping the row the way a finger would. It should also confirm that the server records who was replied to, so a regression in reply targeting gets caught.

Right now commentAndAllLoveSenders logs in, opens VideoHeartActivity for the activity found by searching "mountain school", and clicks btn_comment. It then sends "Good luck, children" and asserts only that the first entry of the detail's "comm" array has that content. Nothing ties the comment to anyone, so a broken reply flow would pass unnoticed.

To test a reply, there has to be an existing comment from someone else before I open the screen. I register a fresh OtherUser with a new phone and have them post "Books for <phone>" to /activity/postcomm with reply_uid "0". That requires the activity id before open() runs, so I pull the search lookup into a static heartId() and have open() use it for mId. After the tested user logs in and opens the screen, I tap the fan's row instead of the comment button. I use the shared Screens.tapRow helper, which scrolls the list to the row and dispatches a real down/up touch on the text. The other option is calling performClick on a view found in the row, but that skips the list's touch handling, which is exactly what a user relies on. The sibling tests for wishes and production entries move to the same helper.

The test should pin down two things: the newest comment's content is "Good luck, children", and its reply_uid equals fan.id. The comment text includes the phone number so the row is unique even if earlier runs left comments behind. The love-sender half of the test stays unchanged after the reply.